The player controls offer no way to choose a subtitle track: only speed and subtitle-style settings can be opened. Viewers need a Subtitles button that opens a picker listing the title's subtitles, an Off choice, loading from a file and close. An empty list should show a clear message.

Today `EmptyListPlaceholder` carries a `@Composable` operator `invoke` on `LazyItemScope`. That function calls `EmptySubtitlesContent.INSTANCE.invoke(this, currentComposer, 0)` by hand, and callers in `DownloadsContent` and `ListContentBuilder` wrap it as `item { EmptyListPlaceholder() }`. Building the new picker dialog, which reuses these list builders, is a good moment to drop that hand-threaded composer call. I will pass the object's composable lambda, probably `emptyListContent`, straight as the item's `content`, cast to `@Composable LazyItemScope.() -> Unit`. The wrapper and its `LazyItemScope`, `Composable` and `currentComposer` imports can then go. The callers need those imports instead. I also still need to check that `emptyListContent` is declared with the right arity for item content.

Alongside this, `PlayerScreens` gets a Subtitles button, a `showSubtitles` flag and the dialog wrapping `PlayerPanel`. `PlayerIconButton` should accept `Function2<Composer, Int, *>` so the `ComposableLambda` fields can be passed without a cast.

A test should cover both cases. With an empty subtitle list, the Off or options row comes first, followed by exactly one placeholder item. With a non-empty list, only rows appear and no placeholder.